Vote status saved on the device is not read back correctly. The stored value for a vote combines a timestamp and the chosen options, but the code that writes and parses it uses an empty separator. Because of this, the timestamp, the options, and the per-option list come back as single characters instead of the real parts. The result is that a user's earlier votes and their timing are not restored. Persisted vote state needs to round-trip correctly.

Right now saveVoteStatus stores the time in millis and, when an option is present, appends the option with an empty string between them, so nothing marks where the timestamp ends. Every reader then calls split("") on the stored text. In Java that splits into single characters. So parseTimestamp returns only the first digit, the method that reads options uses voteStatusArray[1], which is just the second digit, and the option list is split per character too. The stored value can't be decoded, which is why past votes aren't restored. I'm giving the format two real separators: "#" between the timestamp and the options in both the writer and every reader, and "," between individual options. I keep these different because the options segment is itself a list, and one shared delimiter would make the two levels ambiguous.

Two edge cases. Whatever builds the option string must join multiple options with ",", and option values must not contain "#" or ",". That should probably be checked in the callers. Data already saved in the old form has no "#", so reading the options returns null, and parseTimestamp returns the whole string as the timestamp. A test should save a vote with several options and read back the same timestamp and option list, save one without options and get the timestamp with no options, and run the voteData extractor on "a#b" to get "b".